In the video list adapter's bind method, the local holding the row's position is called `nowPost`. The name is unclear: it reads like "now post" rather than a position. Other adapters use the same name. The variable should get a name that says it is the holder's adapter position, so the bind code is easier to read. Behavior must not change.

In `onBindViewHolder`, the code reads `holder.getAdapterPosition()` once and stores it in a final int named `nowPost`. It uses that value to fill the duration, title and source text views and to load the thumbnail with Glide. The click listener also captures it and passes it to `mCustomItemClick.onItemClick` along with that row's item. The name does not say what the value is, so I will rename it to `adapterPosition`, which matches the call that produces it. I am not switching to the `position` parameter or reading the position again inside the click lambda. That would change what the listener reports, and the existing comment says it reports the position read at bind time.

This is a rename only. It touches each read of the local, and the `final` modifier stays so the lambda can still capture it. The rain-chance adapter has the same `nowPost` local, so I will rename it there too to keep the adapters consistent. No test is needed beyond checking that the code still compiles and the rows and clicks behave as before.